The caption panel, the caption settings screen and both color picker screens embed the same color panel, but each binding calls it something different: styleSection, leftIncludeBinding, colorPicker, panelView. Code that works with the embedded panel has to know which name each screen uses, and it is easy to reach for the wrong one. The embedded color panel should have one name, colorInclude, in every binding that holds it, so callers can treat them alike. What the screens show and how they bind must not change.

In the caption panel binding the embedded color panel is the field styleSection. It is registered with setContainedBinding in the constructor, checked in hasPendingBindings, reset in invalidateAll, given the lifecycle owner in setLifecycleOwner, and in executeBindings it receives setSelectedColor and setItem before executeBindingsOn runs it. The slider include, sliderSection, sits beside it and keeps its name. The other bindings that hold a ColorPanelBinding do the same work under leftIncludeBinding, colorPicker and panelView, except that only leftIncludeBinding also receives setSelectedColor. Nothing is broken at runtime. The only cost is the inconsistent naming.

I am renaming the field to colorInclude at every use and leaving the logic alone. The dirty-flag masks, the order of the calls and the values passed all stay as they are. That includes stylePadVisibility, which currently goes to both setSelectedColor on the color panel and setSliderValue on the slider. A local alias or a wrapper accessor would be the other option, but it would leave two names for one thing. A straight rename keeps this class in line with the others. The field is probably declared in the base class EditCaptionBinding13, so it has to be renamed there as well. The same likely holds for the bases of the other bindings. The include id in the layout XML also needs a look, since that id is where the field name comes from. I also need to search for any outside callers that still reach for styleSection and update them.

No behavior should change, so a test should only confirm that. Inflate the caption panel, set the item and the visibility-driven values, run the pending bindings, and check that colorInclude receives the item and the selected color and that hasPendingBindings clears. Compiling the project is the main check that no reference to the old names is left.